Nothing in the takeaway order confirmation tests checks what happens when the member's default delivery address is outside the restaurant's delivery range. Such an order must be refused. The pay button should not go through, the member should see the "address not within delivery range" message, and the screen should stay open without moving on to payment.

Today the confirm-takeaway tests cover the pick-up flow only. The delivery path, with menuType 1, is not exercised at all. If the range check broke, a member could pay for food that can never reach them. The activity keeps an mConfirmPayOrderBtnEnabled field, and the presenter probably sets it from the range result. Clicking the confirm button while it is false should show the takeaway_selected_address_not_within_delivery_range string. I'll sign in as the member whose default address is "1 Sha Tin Centre Street". The fixture comment says that is beyond restaurant 1's 3 km. I'll open the order with one food item and menuType 1.

The test has to wait for two things before clicking. The address must be loaded and the button flag must be false. Otherwise the click can race the asynchronous address and range lookup and pass or fail by chance. I'll read the flag by reflection rather than from view state, because the button may still look enabled when it is not. After the click, the test should check three things. The latest toast must be exactly the localized string, the activity must not be finishing, and no activity may have been started. Together these show the order was truly blocked and not just warned about.